Skill ids in the unit classes are bare magic numbers such as -100 for the basic attack and -101 through -105 for the other slots. Nothing ties a number to its key or slot, so the code is hard to read. The ids should be named, and every unit should use the same names.

Shark's initSkill gives its single skill the literal id -100, the same value Archer, BlackHat and KnightT use for their space-bar basic attack. Those classes also use -101 to -105 for the numbered skills and for speed-up, and they compare s.id against these literals in skillBeforeStart, skillBeforeCding and skillBeforeEnd. The mapping between a number and its input exists only in people's heads. I am replacing the literals with named constants on KeysT (SPACE, ONE through FOUR, SPEED_UP) in every unit. A per-class enum would not fit, because the ids are shared across units and probably matched against input elsewhere.

For Shark this is only the import and the one assignment. Its other skill fields (level 1, cd 30, beforeCd 8) stay as they are. KeysT.SPACE must equal -100, or any code that still compares against the literal breaks. I still need to grep for remaining -10x literals, including input handling. A test should pin each constant's value.